MainActivity looks up its views with `findViewById<View>(...)` and then casts the result to the concrete widget type with `as`. This is the old Java-style idiom. It gives lint warnings and makes the setup code noisier than it needs to be. I'd like these lookups to use the typed generic form directly. The activity must keep binding the same widgets to the same fields and behave exactly as before. The same cleanup is happening in the other activities.

Right now `init()` fetches `selectedToneTV`, `startBtn`, `startTV`, `ringtone`, `vibrate_CB`, `flash_CB` and `flashLight_SB` as plain `View`s. Each result is then downcast with `as TextView`, `as LinearLayout`, `as RelativeLayout`, `as CheckBox` or `as SeekBar`. `VolumeController()` does the same for `volumeSB`. Passing the target type as the generic argument of `findViewById` returns that type already, so the explicit casts are redundant.

I'm choosing the type-parameter form rather than dropping the parameter and relying on the field's declared type. That's the pattern the neighbouring activities are moving to, and it keeps each line self-describing even where the target field is nullable. The cast type and the generic argument are the same in every case, so what gets assigned is unchanged. If an id resolves to a different widget class, the typed call still fails with a ClassCastException at the assignment, just as the explicit `as` did; I don't expect that to matter for correct layouts. Behaviour elsewhere stays put. The `!!` dereferences, the click listener registration and the volume-progress logic, including the clamping note, all stay as they are.

Once these casts are gone, the `View` import is still needed because `onClick(v: View)` and `View.OnClickListener` use it. A useful check is that the activity inflates, each field is non-null and of the expected class, and clicking start and ringtone still reaches `onClick`.